The app-start test class should only check that the app boots and that Hilt supplies the view models with their injected dependencies. It also holds a test of the RAM refresh loop's three-second timing. That test drives the main looper by hand and reaches into the view model's internal storage flow, so it is brittle and checks polling behaviour rather than startup. Drop it, and leave the startup and injection checks in place.

Right now AppStartTest mixes two concerns. The startup test builds an AppHost, gets MemoryInfoViewModel through ViewModelProvider, and asserts that its activityManager is the same instance as the application's ACTIVITY_SERVICE. That is a real wiring check and stays. The other test, theRamRefreshLoopUpdatesTheStorageFlowEveryThreeSeconds, fakes memory info through shadowOf(activityManager).setMemoryInfo. It casts mutableStorageInfo.value to fenveren.data.models.StorageOverview, expects a RAM progress of 75, then advances the main looper by three seconds with ShadowLooper.idleMainLooper and expects 25. That couples a startup suite to the exact polling interval, to the exact type held in the flow, and to how the loop is scheduled on the main looper. Any change to those breaks the test even when startup is fine.

I considered rewriting the test to be less timing-sensitive, but it doesn't belong in this class, so I'm removing it. If the refresh behaviour needs coverage, it probably belongs in a focused view-model test, which I'd check for separately. Once it's gone, ActivityManager, shadowOf and ShadowLooper have no other users here, so those imports go too. I'll check whether assertEquals is still used elsewhere in the file before keeping its import. The remaining tests should still pass unchanged, and the activity-manager identity assertion remains the pin for correct injection.